Three input and audio problems need fixing, with tests that cover each one. When Back is pressed, the "Exit game?" dialog opens, but releasing the key apparently still runs the default handling and closes the activity behind the dialog. Multi-touch is reported badly: a second finger going down, or one of two fingers lifting, gives the engine no update, and a cancelled gesture leaves stale touches. A background-music volume change made while music is paused is lost if the player has already been released, so resuming plays at the old volume.

The Back handling in GearActivity posts the exit dialog and then breaks out of the switch, so the event falls through to the default handling. On key release that probably finishes the activity, dismissing the dialog the user is meant to answer. The fix is to return true right after posting the dialog, so the whole press is consumed. The existing test sends only the key down, which is why it never caught this. It should also send the matching ACTION_UP, then still wait for "engine: back" and find the "Exit game?" dialog open.

For touch, GearView forwards coordinates only on ACTION_DOWN and ACTION_MOVE, and sends an empty array on ACTION_UP. Pointer down and pointer up events fall into the branch that sends nothing, and ACTION_CANCEL does too. I want ACTION_POINTER_DOWN and ACTION_POINTER_UP to go through the same packing path. On a pointer up, the event still counts the lifting finger, so I skip the index from getActionIndex and size the array one pair smaller. ACTION_CANCEL joins ACTION_UP and sends the empty array, which the native side already reads as "no touches remain". In the test I fold the repeated MotionEvent.obtain call into a small BiConsumer that also asserts the event was handled. The test should check four things. A pointer up with two pointers and action index 0 reports only (30.0,40.0). The final up reports "touch 0". After resetting the output, a pointer down with index 1 reports both points. A cancel reports "touch 0".

For audio, pausing mutes the player and schedules a delayed stop, which later releases it. setVolumeBg returns early whenever m_mediaPlayer is null, so after that release the new volume never reaches m_bgVolume. I change the early return to apply only when there is no player and music is not paused. The clamp and the store now happen under the lock, and setVolume is called on the player only when it exists and music is not paused. While looking at this I also noticed that the muting code in the pause path reads m_mediaPlayer after isPlayingBg, and a delayed stop can release the player between those two points. That code needs a null guard. afd.close() belongs in a finally block so the descriptor is closed even if reset or setDataSource throws.

The audio test has to wait for the delayed stop to release the player, polling Player(audio) up to 200 times with 5 ms sleeps. Then it sets the volume to 0.5, resumes, idles the main looper, and asserts that the new player's left volume is 0.5. The position check of 2.5 stays as it is.